The binding classes for the zhongbaoyixue app pass layout IDs as raw integers, such as 2131558694 in FragmentOrderMineBinding. Any change to resource numbering would leave these values pointing at the wrong layout or at none, and nobody reading the code can tell which layout a number means. Every binding class should refer to its layout by name so the link survives resource changes.

FragmentOrderMineBinding's two deprecated inflate overloads and its component-taking bind all pass 2131558694 to inflateInternal or bind. The comment in that class already warns that the layout id has to match across the inflate and bind methods, or the cast to the binding type may fail. A hard-coded integer only holds while the resource table keeps that exact value. When layouts are added, renamed or removed, the number can drift, and the failure then shows up as a bad cast or a wrong inflation at runtime, not at build time. I'm replacing the three literals with R.layout.fragment_order_mine and importing com.garvaren.zhongbaoyixue.R at the top of the file. That makes the compiler check the reference, and all three call sites stay in step because they share the same symbol.

Other binding classes in the package need the same treatment: FragmentArticleList, ActivityVipCenter, FragmentAssessmentRanking, ActivityVerifyCode, DialogRelieveSubjectBottom, and likely more. ActivityStudyVideoPlay is the odd one, where I'd use the fully qualified com.garvaren.zhongbaoyixue.R.layout reference. Its import block still needs a look before I decide that adding an import there is clean. A test should inflate each binding through the deprecated paths and confirm that binding a view of that layout gives back the expected binding type without a ClassCastException.